Our Swing panels place components in their grid layouts through the project-specific `LayoutConstraints` constraint type, not the standard AWT `GridBagConstraints`. It is a parallel type with the same eleven-argument shape. It adds an extra dependency and makes layout code read differently from ordinary Swing. Panels such as the tributary line panel should use the standard constraint type, and every panel should keep exactly the same layout.

In the tributary line panel, the constructor lays out three things under a `ConstraintsGridBagLayout`. The label sits at (0,0) anchored west. The `changeHandler` command panel sits at (1,0) anchored northeast, and only when `uiEnable` is set. The view binder's panel sits at (0,1), spans two columns, has weight 1.0 both ways and fills BOTH. Each placement builds a `LayoutConstraints` with gridx, gridy, width, height, weights, anchor, fill, insets and ipads. That argument order matches the full `GridBagConstraints` constructor. So I can swap the type name and leave every argument, the `uiEnable` branch and the insets alone. I keep `ConstraintsGridBagLayout` as the layout manager. I am not changing the manager, and it probably accepts plain `GridBagConstraints`, though I still need to check that it does not expect the subclass.

The same swap applies to TributaryMappingPanel, ProtectionEditPanel, ValidationStatusPanel, XpicPanel and other panels. Once it is done, the `LayoutConstraints` imports may be unused and should be tidied. A test should confirm that each panel's component constraints read back identical grid positions, spans, weights, anchors, fills and insets. It should cover both values of `uiEnable`.